On the horoscope detail screen, a failed fetch leaves the user stuck. If the server replies with an "error" status, a reply that cannot be parsed, or no reply at all, the progress dialog keeps spinning and nothing explains what went wrong. The dialog should close on every outcome. A missing-data reply should say that no data was found, and a connection failure should say that the server could not be reached. The tile grid should appear only once all sections have loaded.

Right now `onResponse` cancels `progressDialog` only inside the branch where the status is not "error", and `onError` is empty. So an "error" status, a `JSONException` from a missing "status", or a network failure all leave the dialog up indefinitely and give no feedback. A second problem is that `gridView` is made visible at the very start of the success branch. If a later `getString` throws because a section is missing, the grid is already showing, with tiles that have no content behind them.

My plan is to cancel the dialog first thing in both callbacks, before any parsing, so no path can skip it. I'll guard the call with `isDestroyed()`, because if the activity is already gone the dialog has lost its window and cancelling it can fail. The `setVisibility(View.VISIBLE)` call moves to the end of the success branch, after the last `panchanArray.add`, so the grid appears only when every tile has its section. For feedback I'll show toasts: "No Data Found" for both an error status and a `JSONException`, since to the user both mean missing data, and "Oops could not connect to server" from `onError`. Toasts need no extra layout, so they are the lightest way to do this.

The test should cover three cases, each checking that the dialog closes, the grid stays `GONE`, and the right toast appears. The first is an error-status reply. The second is a success status whose response lacks most sections. The third is an HTTP 500, which probably reaches `onError`. That means the test support needs a small local server that returns a chosen status and body, with `Commons.HOROSCOPE_URL` pointed at it.